The match-detail view-model test only checks that the info tab lists "Jon Doe". It says nothing about substitutions or about goal incidents on lineup rows, so a regression there would pass unnoticed. The test should also confirm that a substitute ("Sam Sub") shows up in the info incidents and in the correct team's substitution list, and that the scorer's lineup row carries the goal incident.

Right now the test runs a sample match through MatchDetailInfoViewModel and checks that the non-empty player names in inciItemsList are exactly ["Jon Doe"]. The match data probably also has a substitution incident for "Sam Sub" on the away side, and covering it makes the info list hold two names. The order of those entries can depend on timing or on how incidents are grouped, and that order is not what this test cares about. So I sort the extracted names and compare against ["Jon Doe", "Sam Sub"] rather than pinning one order.

For MatchDetailLineupsViewModel, the test already checks that the first starting row pairs "Jon Doe" with "Max Roe". I also want it to assert that starting[0].homeIncidents is exactly a list holding IncidentType.REGULAR_GOAL.value, which needs that enum imported. It should assert that substitutionsAwayLiveData yields ["Sam Sub"] and that substitutionsHomeLiveData has no incidents, so a sub that lands on the wrong side fails the test. I read those two LiveData values straight off `.value!!` without `await`. I'm assuming processData has already posted them by the time startingLiveData resolves, and that still needs a check. No production code changes here.